NoticeActivity no longer compiles. Its base-activity import, its presenter call and its click-callback override still use the old names, while the rest of the app has moved to the consolidated base classes. The notice screen should build again and keep loading and refreshing the same way as before.

NoticeActivity still imports BaseActivity from the old view.base package. It calls presenter.loadNotices() when loading, and it overrides onViewClick(View, Object) to handle taps, including the empty view that triggers onRefresh(). Other screens such as FilterActivity now extend the BaseActivity in base.activity, and FilterActivity, HomeFragment and GoodsTabFragment override onClick(View, Object). So this activity is probably out of step with the renamed base API and the renamed presenter method.

The fix is to line this file up with the new names rather than keep shims around the old ones. That means switching the import to base.activity.BaseActivity, renaming the override to onClick, and calling presenter.request(). I still need to check that the notice presenter really exposes request() with no arguments. The nearby comment says page tracking stays local to this screen, and that should still hold. A build check is the main test. After that, tapping the empty view should still refresh, and pull-to-refresh and load-more should still fetch notices.